The course screens, including the school-hour detail recommendations, wire up item clicks through the ItemClickListener2 interface, while the project now has a shared OnItemClickListener in the listener package. These listeners should use that shared interface so click handling is consistent, and tapping an item still opens the same screen.

In SchoolHourDetailFragment, the recommendation list registers VideoHourDetailBean with a VideoHourDetailBinder and passes it an anonymous ItemClickListener2<VideoHourDetailBean>. Its onItemClick(forecast, i) routes by module. The binders are moving to the shared listener.OnItemClickListener type, so this call site has to move with them or it stops compiling. UnionFragment needs the same switch for LiveCourseBinder and UnionNewsBinder. I could write an adapter that wraps the old interface, but that keeps two near-identical callback types alive. Swapping the supertype and adding the import is the smaller fix.

This works only if OnItemClickListener declares onItemClick(T, Int) with the same shape, so the existing override still matches and the routing body stays as it is. I still need to check VideoHourDetailBinder's constructor and whether any other ItemClickListener2 users remain. A test should check that tapping a recommendation still starts the activity chosen by its module.